The create-group screen still builds its view through the old binding class in the `bindings` package. That class is being retired in favour of the bindings under `app.databinding`, which the other fragments are moving to as well. The screen should inflate and bind through the current layout binding and still behave as it does now. The page-indicator dots should still appear and track the pager. The header should still be tinted with the primary button colour. When the flow finishes, it should emit the group id from the view model's dependencies rather than from its loaded group object, then leave the screen.

Today `CreateGroupFragment` inflates `CreateEditGroupsBinding` and assigns its `viewModel` property. It returns `binding?.root` and keeps the binding nullable for teardown. When the pager's fragments are known, it sets `pageCount` from `pagerAdapter.fragments.size` and clears `dotsContainer`. It then adds one dot view per page, each with 6-pixel side margins. It tints the `headerBackground` drawable with `buttonPrimaryBackgroundColor` from `ThemeSettings`, and tints `coverImage` as well. When `shouldFinish` is true, it reads `viewModel.group.id`, pushes it to `GroupsSubjects.timeSubject`, and pops the back stack.

The need is the migration off the `bindings` package. Two other fragments are switching to `app.databinding` types and calling `setViewModel(...)` explicitly, so I do the same here with `CreateEditGroupsBinding2`. I use `setViewModel` and `getRoot()` in `onCreateView`. I could keep the old class around and only change the import, but two binding sources for one layout would drift apart.

The new binding does not use the same field names. The dot container is exposed as `actionsLayout`, so both the `removeAllViews` and `addView` calls move there. There is no separate header-background field, so the tint goes on `binding?.root?.background`. That tints the whole root background instead of a header strip, and I still need to check the layout to confirm that is the intended surface. If the root has no background, the safe calls make the tint a no-op. `coverImage` keeps its name and needs no change.

On finish I read `viewModel.dependencies.groupId` instead of `viewModel.group.id`. The id the screen was opened with lives in the dependencies, while `group` probably depends on what has been loaded or created by that point. I still need to confirm that both values agree in the edit path, and what `dependencies.groupId` holds in a fresh-create flow, so subscribers of `timeSubject` are not sent a placeholder. The `getOrNull` guard for a `currentPage` beyond the dot count is untouched.

A test should check three things:
- the view model is set on the binding;
- `actionsLayout` ends up with exactly `pagerAdapter.fragments.size` dot children after a refresh, with no leftovers from earlier runs;
- finishing emits `dependencies.groupId` on `timeSubject` and then pops the back stack.